The form builder in ContentForm no longer matches the form classes it fills in. It still writes to old, generic member names such as field1, et1, wpaText1, field1Et, numText and field1InputLen. The Kotlin form classes (SMS/email, Wi-Fi, contact, calendar, barcode) now use descriptive property names, so the builder cannot compile against them. Its presenter type and color lookup are also out of date. The builder should compile again and set up every form exactly as before: same initial values, same views bound, same listeners. Nothing in what users see should change.

ContentForm's factory switches on the content type. For each type it creates a form object, resets its state to empty strings or nulls, inflates or builds the views, and stores those views back on the form. It does this by assigning Java fields directly, often in chained form such as `TextView wsp1 = wifiForm.wpaText1 = wifiView.findViewById(...)`. The form classes on the other side are Kotlin, and their properties now carry meaningful names: name, phone, noteInput, securityType, hidden, prefix, dateValue, maxLength and so on. Plain Kotlin `var`s are only reachable from Java through getters and setters, so none of these direct field writes resolve.

I'd rather keep the Java side as it is than rewrite it around setters. The chained assign-and-use pattern appears throughout the factory, and splitting every one of those into a setter call plus a local would mean a lot of churn in code that is otherwise correct. Marking the Kotlin properties `@JvmField` exposes them as real public fields. Then I only need to rename the targets in the factory. The `lateinit` properties (BarcodeInputItem's codeType and rootView, WifiForm's container) already expose their backing fields, so they stay as they are.

The renames have to follow what each field actually holds, not the local variable names. On the calendar form, field6 and field7 carry the DTSTART and DTEND lines, so they become prefix and dateValue. That keeps the CRLF-terminated `yyyyMMdd'T'HHmmss` values and the 600000 ms end offset. showDialog and timePickerDialog become dialog and confirmDialog, which are now MaterialDialog. The new descriptionCounter field needs to exist on CalendarForm for the counter to bind. On the contact form, the view behind et7 goes to noteInput and the text_num counter to noteLabel, even though the local is still called emailEt. On the barcode form, the barcode_text_num view becomes titleText. That name is unclear for a counter, but it is the property the class defines. field1InputLen becomes maxLength, and maxLength is still the same value shown in the "0/" counter text. On Wi-Fi, the initial state of "WPA" security and hidden false must carry over unchanged.

A few other things have to move along with this. The presenter field switches to the callback type whose method is onStateChanged, since BarcodeInputItem now calls that in place of setValid. Any other form or presenter implementation still calling setValid needs a look. Color lookups go through ContextCompat.getColor instead of the compat ColorHelper. That is the standard call and returns the same resolved color; whether ColorHelper is still used elsewhere needs checking. CalendarForm.showCalendarDialog becomes `@JvmStatic` with a non-null Boolean, so the Java DialogClickListener that passes 1 or 2 probably calls it statically with a plain boolean. I should confirm it never passes null. SmsEmailForm now expects value, subject, container, firstInput and secondInput, and its class has to declare them as fields too.

For edge cases, ViberForm still uses rootView, so it should be left alone. The calendar's try/catch around date setup and the focus and text-watcher indices (1, 2, 3 and 0, 1, 2) must stay attached to the same inputs under their new names. Otherwise validation will track the wrong field.

A test should build each form type through the factory and check several things. Every reset field starts empty or false. Wi-Fi's securityType is "WPA". The calendar's prefix starts with "DTSTART:" and its dateValue starts with "DTEND:", and both end in "\r\n". The barcode maxLength matches the counter text. Editing a barcode input notifies the presenter's onStateChanged with the expected validity.